On the watch list's news screen (动态), the 公告 tab first shows the stocks' notices correctly. But pulling the list down to refresh, or pulling up for more, brings back research reports instead of notices. A refresh should fetch the same kind of items the tab showed before. The same should hold when the watch list changes and the tab reloads. A refresh that ends up sending no request should also not leave the list stuck in its refreshing state or the progress bar showing. This matters because users rely on the notices tab to stay on notices.

In OptionalInformationFragment, the first load goes through queryData(type), and the caller passes the type it wants. Every later reload ignores that type. onPullDownToRefresh, onPullUpToRefresh and refreashView all call queryData(articleCategory). The field's comment says articleCategory marks notices versus reports. For the 公告 tab, it probably does not hold the value the tab first queried with. That would explain why a refresh switches the list to reports. The root cause is that the fragment never remembers the type it was actually asked to load.

The simplest fix is to record the type inside queryData, in a new queryType field, and reuse it in all three reload paths. I could instead change what articleCategory holds, or work out the right value from the tag. But articleCategory may be read elsewhere for its current meaning, such as the request URL or the detail screen, so I don't want to change it. Storing whatever the last caller asked for keeps the original caller as the single source of truth. Pulling up for the next page needs the same type too, not just pulling down.

While tracing the refresh, I see that queryData only calls OptionalUtil.getOptionalInformation inside nested conditions. When those conditions fail, for example with an empty watch list, no request goes out. The progress bar then stays visible and the pull view never gets onRefreshComplete. I'll return right after the request is sent, and on every other path hide mProgressBar and complete the refresh, with null checks since the views may not exist yet. In the empty-result branch, the condition (mList != null || mList.isEmpty()) would throw if mList were null, and its intent is unclear. The only thing that matters there is whether mPullListView exists, so I'll test just that before setting PULL_FROM_START.

Edge cases: refreashView can be called before any queryData. In that case queryType is still null, just as articleCategory would be used today, so that path probably needs a look. The page-switch code that resets the mode to BOTH before a pull-down refresh stays as it is.

The test should drive the real screen. I'll open ZxDtActivity with one Optional stock, move the ViewPager to the 公告 page, and find the visible fragment's pulltorefreshlistview. Then I wait until OptionalInformation rows appear and assert that the titles are exactly the notice list. Next I dispatch a real touch sequence: down at the top, moves down past the release height, then up. I assert that the view is refreshing and wait for the refresh to finish. The titles must still be the same notices, not reports. A small helper that collects the getTn() titles of the adapter's OptionalInformation items keeps both assertions readable.